The order price lookup in OrderHelper and the order quantity rule lookup in OrderQuantityUtil each carry their own copy of the same rule for choosing a channel row. A channel's own row wins, otherwise the first unrestricted row is used. Keeping two copies invites drift. Both lookups should share one definition of that rule, with results unchanged.

In OrderHelper, the price query over ocdbd_itemprice loops over the rows. It returns the row at once if its channel equals param.getChannelId(). Otherwise it remembers the first row whose channel is 0 and returns that, or null. OrderQuantityUtil does the same over ocdbd_orderqtyrule but is written slightly differently: it assigns the row and breaks instead of returning. The result is the same. I will move this into one static method in CommonUtils that takes the query result and the channel id. CommonUtils already holds general helpers in kd.occ.ocbase.common.util, so both callers can reach it. That needs imports for List and DynamicObject there, and a CommonUtils import in OrderHelper.

Behaviour has to stay exactly as it is. A matching row beats an earlier channel-0 row. Among several channel-0 rows the first one counts. An empty result, or no match and no channel-0 row, gives null. A test should pin down those three cases. It should also cover a channel id of 0, where the first channel-0 row matches directly. OrderQuantityUtil's handling of a null rule keeps its zero defaults, since that code is untouched.